On the add-product screen, the "Select product sub category" check does not work reliably. A missing or empty sub category can slip past validation, or the check can misbehave when nothing is selected. Users should always be stopped with that message before a product is submitted without a sub category.

In AddProductActivity, `selectedSubCategoryId` is checked with `== ""` in two places: the category validation block that shows "Select product sub category", and the form validation before submission, which also hides `progressBar`. In Java that compares references, not contents. An empty string built at runtime, for example from a spinner item or a server response, is a different object from the literal, so the check fails and an empty sub category gets through. If the field was never assigned it may also be null, and then the check misses that case too.

The fix is to test for null first and then use `equals("")` in both places, so the null case short-circuits before `equals` runs. I could instead flip it to `"".equals(...)` or use `TextUtils.isEmpty`, but the explicit null-or-equals form keeps the surrounding style. Tests should cover null, the literal "", a runtime-built empty string, and a real id, which should pass.